When an IconButton gains focus and is configured for bold label text, the label does not actually appear bold. The focused label should show in bold whenever bold is requested, so focused buttons are visually distinct as intended.

In both focus-gain paths of IconButton, the code sets fake bold on mTvDes's paint from mIsNeedTextBold and only afterwards calls setTextAppearance with mTextFocusedAppearance. Applying a text appearance resets the paint's typeface-related flags, which probably includes fake bold. So the bold flag is wiped out right after being set, and the focused label renders in regular weight. The fix is to reverse the order in both places: apply the focused appearance first, then set fake bold. An alternative would be to put bold into the focused style resource. But mIsNeedTextBold is a per-button attribute, and the paint flag is the existing mechanism for it, so reordering keeps the configuration model intact.

The comment next to the equivalent code elsewhere should be updated so it explains the new order and why. Losing focus still clears bold, and that stays as it is. A test should create an IconButton with ibTextBold set to true and put it in non-touch mode so it can take focus. After requestFocus, it should assert that getTvDes().getPaint().isFakeBoldText() is true.